Several methods in this fragment and in related activities assign a value to a local variable only to return it or use it once on the next line. This adds noise for readers and draws static-analysis warnings. Return or use those values directly, with no change in behaviour.

In NearbyFragment, onCreateView inflates R.layout.fragment_nearby into a local v and returns it on the next line. Inside the background task, the result of AppContext.getInstance().nearBy(...) goes into a local result that is returned right away. Neither local is read anywhere else, so each one is just an extra name to track. I plan to return the inflate call and the nearBy call directly. The arguments stay as they are, including stae == 0 ? 1 : params[0], and the assignments to stae and page still run before the call.

Order of evaluation doesn't change. The catch blocks for UnsupportedEncodingException and HttpException still wrap the same call, so the fall-through after a caught exception behaves as before. The same cleanup fits WaywardCommentActivity, TrendListActivity and RegisterInfoActivity, so I'll handle them in the same pass. This is a pure refactor, and I don't need a new test. The existing behaviour should be confirmed: the layout inflates, the first nearby page loads, and later pages append.